The reports page for a league cannot yet print, mail or upload a bracket event's reports, because it cannot read each bowler's figures (games played, per-game scores, lane, name, whether they are active). Those reports should come out complete for such an event.

The player class already holds the data the reports page needs. It has _gamesplayed, _getscore per game, getLane, getPlayerName, _loadplayerrecord and _isactive. But the page calls these under its own names, so it cannot use what is already there. I am not copying the logic into the page, and I am not renaming the existing members that other callers probably rely on. Instead I add thin public members under the existing "issue 12" comment that pass straight through to the current routines. Both getGameScore and getScore go to _getscore. getLaneNumber goes to getLane. isPlayerMatch loads the record by id and returns true only when it loads and the player is active. getPlayerLabel goes to getPlayerName.

The framework, type, upload and standing classes get passthroughs too, plus a few small computed members such as getGameCount and describeType, so the page also has its headings, game counts and upload id. A test should build a 2-game, 4-player bracket event, open the reports page, check every report and print it, then assert that the PDF exists and that its text carries the league and player details.